The rename record no longer matches the current client model. It reads the name with an outdated reader. It looks up any entity rather than a player. It writes to a `displayName` field that the party and quest-log item types no longer use. Renames should again reach the player entity, the party member and the quest-log owner, so that every view shows the new name.

Today `read` takes the key with `readObjectId` and the name with `readName`. `apply` then updates three places independently. First the entity found through `entityManager.find` gets its `label` set. Next, if `partyState` exists and holds the key, the party item's handle gets `displayName` set and the party is marked dirty. Last, the quest log entry, cast to `QuestEntry`, gets `owner.displayName` set. Nearby records are moving to a shared model. Party and roster items now carry a record from `readAttributes`, and other code reads `entry.owner.label` from `PrioritizedItem`. So `displayName` and `QuestEntry` are stale here, and the name string should come from `readString` like the other records.

I keep the three independent updates so that a miss in one still updates the others. I also keep marking only the party dirty. The entity lookup narrows to `findPlayer`, since only players are renamed. The cast of the quest log's `entries` to `PrioritizedItem` probably matches what is stored now, but I still need to confirm that. A test should feed a key that exists in all three stores and check that each one gets `label` set. It should also cover a key missing from one store and a null `partyState`.